When loading channel info fails on the news-with-top screen, the loading view stays up and the user gets no feedback. A failed load should instead dismiss the loading indicator and tell the user what went wrong, so the screen doesn't look stuck.

Right now initData calls mViewBinding.loading.showLoading() and then mPresenter.loadChannelInfo with an empty map, with no network check first. The onError(String message) callback has an empty body. So on any failure the loading state never clears, and the message from the presenter is dropped. The comment in initData even says so.

The fix belongs in onError. There I call mViewBinding.loading.showContent() to drop the loading view, then show the message as a short Toast using mActivity, which means importing android.widget.Toast. I'm using the loading widget's own showContent rather than adding a dedicated error state, because that's the transition I'm sure it supports; whether it has an error/retry view still needs a look. I'm not adding a network check before loading, so the offline case now goes through this same error path. The comment in initData should now say a failed load hides the loading view and shows the error. An empty or null message would give a blank toast, so that's worth checking. A test should pin down that onError leaves the loading view showing content and shows a toast with the given text.